The edit-tickets person-selection screen calls its action bar, LiveData observers, app-bar scroll flags and skeleton loader through short, meaningless method names such as Y, A0, k, h, C, C0 and c. These are not the names the libraries publish, so the screen is hard to read and probably does not build against them. It should use the standard public methods. The screen must still show its title with an up arrow, hide the header and action bar while saving, and show or hide the header skeleton as data arrives.

Today the activity sets its content view and then calls supportActionBar?.Y(true) and A0 with the select-person title. It watches viewModel.saving and viewModel.empty through k(this). While saving, it hides eventHeaderView, passes 0 to h on its AppBarLayout.LayoutParams and calls C on the action bar. Afterwards it restores SCROLL_FLAG_SCROLL and calls C0. showSkeleton calls c on any previous skeletonScreen, then, when shown is true, binds a new one through a j, i, k, h, show chain. These names are unclear. From where each one sits I read them as setDisplayHomeAsUpEnabled, setTitle, observe, setScrollFlags, hide and show, and on the skeleton builder load, duration(1000), shimmer and color.

The cause is simply that these calls do not use the published API names. The fix is to call the real methods directly. I could add extension functions or typealiases that keep the short names working, but that would hide the meaning even more and spread the problem. The sibling code points the same way. EditTicketsFragment and TicketRequestDetailActivity already have the same kind of calls (C, C0, Y, c0, the K/B/O dialog builder, viewModelStore.a()) that need the same treatment. They change together with this file, so the whole module ends up on one naming. Other files in the module probably need a check for leftovers too.

Behaviour must not move. The skeleton reset still uses a safe call, so on the first call, when skeletonScreen is null, nothing happens. The comment there should say the earlier screen is hidden, and stop referring to c(). The empty observer keeps its nullable Boolean and its exact test, isEmpty == false. A null value therefore leaves the skeleton unshown, and the rebind passes animateShown = false. The initial call still shows the skeleton with shimmer on. The scroll-flag cast stays a safe cast, so a header whose layout params are not AppBarLayout.LayoutParams is still skipped without a crash. Whether the skeleton builder really exposes load, duration, shimmer and color with these signatures still needs a check against the library in use.

A test should pin down the saving toggle. When saving is true, the header is GONE, its scroll flags are 0 and the action bar is hidden. When saving is false, the header is VISIBLE, the flags are SCROLL_FLAG_SCROLL and the action bar is shown. It should also check that the title and up arrow are set on create, and that empty values drive the skeleton as described, including null.